The main screen's menu handler is built on interfaces with unclear names (b_2, p3_2, i_2) and a generic a(Object) entry point. Because of that, it cannot be registered plainly as the toolbar menu listener, the bottom navigation listener and the settings-result callback. Tapping a bottom navigation item should move the main pager to the matching page. Items the pager has no page for should not be selected. Coming back from Settings should keep its current behaviour: recreate or re-apply the language only on RESULT_OK.

Today MainMenuHandler holds a reference to MainActivity. It implements three interfaces whose purpose is unclear from their names. Its result entry point is a(Object), which casts to a_2 and reads a field i as the result code. It stops unless that code is -1. It recreates the activity when the start page, language or ad flag has changed. It then compares the old and new language through a1_2.c and returns early when they are equal. The Settings item launches SettingActivity through requestLauncher.a. None of this is readable, and the handler offers no clear hook for bottom navigation selection.

I want the handler to implement ActivityResultCallback<ActivityResult>, Toolbar.OnMenuItemClickListener and NavigationBarView.OnItemSelectedListener directly, so the compiler checks each contract. The result method becomes onActivityResult(ActivityResult) and reads getResultCode(). The -1 check, the recreate condition and the language early return stay as they are. The equality check moves to Intrinsics.areEqual, and the launch call becomes launch(...). The neighbouring result and menu callbacks in the project already move to the same AndroidX types, so this handler follows that pattern instead of keeping its own wrapper.

For navigation, I map R.id.home, library, playlist, search and setting to pages 0 through 4. Any other id gives -1. I return false when the page is negative or not below the ViewPager2 adapter's getItemCount(), so the bar does not highlight an item with no page behind it. Otherwise I call setCurrentItem(page, true) and return true. This order has to match what PageChangeListener maps back from a page to a menu item. I still need to check that, or the bar and pager will fight. I am not adding a null check on getAdapter(). I should confirm the adapter is set before the listener is attached.

Other places need a look as well. MainActivity has to register this handler with registerForActivityResult. It also has to pass it to the bottom bar's setOnItemSelectedListener and to the toolbar. requestLauncher must be typed as an ActivityResultLauncher<Intent>.

Tests should pin down these cases:
- Selecting library moves the pager to page 1.
- An id beyond the adapter's count returns false and leaves the page unchanged.
- A result code other than -1 changes nothing.
- An unchanged language returns early.
- A changed start page triggers recreate().